The status dialog in IPBPTrnReport sets its window background using a bare literal zero for the color. Readers must know that zero means fully transparent. The dialog should keep its transparent window background, so only the layout's own background shows, but the intent should be clear from the code.

In status_dialog I create a Dialog and call Objects.requireNonNull on its window, then give that window a ColorDrawable built from 0. Zero as an ARGB int is fully transparent, so it works, but it reads like a magic number. The comment beside it even has to explain that ColorDrawable(0) is transparent. Color.TRANSPARENT is the platform constant for the same value, so using it keeps behavior identical and makes the intent obvious. It only needs an import of android.graphics.Color next to the existing ColorDrawable import. I'll reword the comment so it describes a transparent window background instead of explaining the literal.

Nothing else in this function changes. requestWindowFeature still runs before setContentView, and the layout stays product_fragment_layout. Other dialogs in the project probably use the same ColorDrawable(0) idiom and may be worth a look. There is no behavior to test. At most, a check could confirm the dialog window is still transparent.